The dialog class in app.dialog that shows a message with a status and an OK-style confirmation is named as if it were a callback. It is also used everywhere as a dialog: it is constructed, shown on an activity, and given a listener. Call sites also reach its listener under different field names, confirmListener in most places and callback in the response dispatcher. This makes the deposit, withdraw and payment flows confusing to read and easy to misuse. I want the class and its listener field to have names that say what they are, used the same way at every call site, with no change in behaviour.

In the add-point click listener, cases 2 and 3 validate `amountInput` before starting a deposit. An error dialog appears if the input is empty or contains "." or ",". It also appears if the parsed integer is below `activity.selectedIndex` ("Start Deposit with Minimum : ") or above `activity.selectedOption` ("Maximum Points Can be Deposit : "). Each branch builds an `app.dialog.ActionCallback` with the message and the status "false", calls `show(this.activity)`, and then assigns `confirmListener = new ConfirmListener(dialog, N)`. N runs from 19 to 28 across the ten branches. The valid path falls through to the Retrofit deposit calls and returns before any dialog is shown.

The problem is naming, not logic. `ActionCallback` is a dialog: it takes a message and a status, it is shown on an activity, and it holds a confirm handler. The name reads like a network or UI callback, and it sits among real callbacks such as `OrderCallback`, `DepositCallback` and `ServerCallback`, which makes it harder to follow. The listener field is also reached inconsistently. Most call sites write `confirmListener`, but `ResponseDispatcher` writes `callback`. That suggests either two fields or a name that drifted, and it needs a look inside the dialog class itself before I settle on one field. I rename the class to `MessageDialog` and give it a single field, `listener`. Every site then assigns the handler the same way.

I could instead leave the old class as a thin subclass or alias of the new one, or keep both field names and have one forward to the other. That would let call sites move over gradually. But it leaves two names for the same thing, which is the confusion I'm trying to remove, and the number of call sites is manageable. A straight rename with every user updated in the same pass is cleaner. I'll keep local variable names like `actionCallback` and `actionCallback2` in this file to limit churn. They're only locals, so they can be tidied later.

Beyond this file, the same substitution is needed in `OrderCallback`, `ResultCallback`, `DepositCallback`, `DepositBinding`, `ServerCallback` and `ResponseDispatcher`. `ConfirmListener` takes the dialog as its first constructor argument, so its parameter type and any field holding the dialog probably need to move to the new type as well. `ResponseDispatcher` also implements a `ChoiceListener` interface that is being renamed to `ResultListener` in the same sweep, so its implements clause and import change too. Other users of the old class or field may exist, and a project-wide search should catch them.

Behaviour must stay identical. Each branch keeps its exact message text, the "false" status, the ordering of `show` before the listener is assigned, and its `ConfirmListener` code. Assigning the listener after `show` already works today, probably because it is read only on click, and I'm not changing that ordering. The server-driven dialogs in `ServerCallback` and `ResponseDispatcher` still pass through whatever status the response carries.

For tests, the build compiling with no remaining references to the old class or field names is the first check. After that, a check per validation branch should confirm that the dialog shows the expected message with status "false". It should also confirm that tapping confirm runs the `ConfirmListener` with the same code as before (19–28 here, 18 in the payment callbacks). An in-range amount should still reach the deposit request without showing any dialog.